The server has three problems. The documentation cache keeps one rendered page per request URL and never drops any, so requests under many different host names make it grow without end. When a client sends synthetic parameter names (arg1, arg2, …), they are matched to method parameters in plain string order, so with eleven or more parameters arg10 lands before arg2 and the values go to the wrong arguments. A polymorph parameter accepts and instantiates any class named in "@type", even one unrelated to the declared type. The cache should stay bounded, arguments should bind by number, and only the declared types and their subtypes should be created.

HandlerDocumentation caches rendered pages in a ConcurrentHashMap keyed by request URL, and its own comment says entries are never removed. The URL carries the host, so each new Host header adds an entry. I want a cap of 100 with least-recently-used eviction: a LinkedHashMap in access order with removeEldestEntry returning true once size() > 100, wrapped in Collections.synchronizedMap because the old map was concurrent. Clearing on a timer or keying only by path would change what the cache means. Keying only by path would also be wrong if the page embeds the request host.

In JsonParameterConverter, when every transport parameter name starts with "arg", the values go into a TreeMap in natural string order and are then bound by position. "arg10" sorts before "arg2". Comparing by length first, then naturally, gives numeric order for names that share the prefix, and I don't have to parse numbers or handle names that are not numbers.

For @Polymorph, JsonReader.jsonToJava(String) loads whatever "@type" names. I want to pass options with USE_MAPS false and a custom CLASSLOADER whose loadClass resolves the class without initialising it. It accepts the class if it is in java.lang, java.util, java.time or java.math, or if it is assignable to one of the types GenericsUtils.extractDirectTypes4Type returns for the parameter. Everything else gets an IllegalArgumentException. I also want to turn ClassNotFoundException into that exception, because the comment I'm writing notes that json-io would otherwise retry with the context class loader. I still need to check that json-io really routes every "@type" through this loader, and whether some JDK classes in those packages need more thought.

The tests use a Calc method join with eleven String parameters, called with arg0 through arg10, and expect "abcdefghijk". I want the input to cover arg10 as well as arg0, since the length comparison has to put arg0 through arg9 before arg10. For the cache, I send 101 raw HTTP/1.0 requests with distinct Host headers, then read the map by reflection and check its size is exactly 100. For polymorphism, a Circle passed as a Shape round-trips through the client. A Marker whose constructor sets a static flag is refused with a 500, and the flag must stay false.